On the point-exchange product list, a refresh keeps firing the fetch again on later passes, load-more can stay disabled after a refresh, a failed request leaves the load-more spinner running, and a second loading overlay can stack on one already visible. The list should reload once, allow paging again, and recover cleanly from errors.

When the refresh event sets needRefresh, the check calls mPresenter.getExchangeProducts(page, "", 1). But nothing ever clears the flag, so every later pass through that code fetches page 1 again. Load-more is also never turned back on there, so if an earlier load turned it off, probably at the last page, a fresh list can't page. I'll clear needRefresh before the fetch and call swipeRefresh.setLoadMoreEnabled(true) at the same point. Since the refresh has already reset page to 1 and emptied both groups, turning paging back on is correct. In showErrorToast the load-more indicator is never stopped, so it spins forever after a failure. I'll call swipeRefresh.setLoadingMore(false) there before the toast. It's harmless when no load-more is in progress.

In the loading method, the first branch shows the existing HUD. Its condition probably requires loading to exist and not be showing. The bare else therefore also catches a HUD that is already visible and builds a second LoadingHUD over it, dropping the reference to the first. Narrowing the else to loading == null means a visible HUD is left alone. Tests should check that a refresh fetches once, that paging works after a refresh, that an error stops the load-more indicator, and that showing loading twice creates only one HUD.